The main screen has several problems with chat events. When two contact invitations arrive close together, the saved invitation message can end up on the wrong invite, because the requester's profile is loaded later. Each time the main screen is created it registers fresh connection and group listeners with the chat SDK and never removes them, so old screens stay in memory and callbacks run more than once. When another device logs in, the "account conflict" dialog is triggered from an SDK callback rather than the UI thread, and its showing state is not tracked. All of these should behave correctly.

Today MainActivity keeps a single String field, reason, that is empty by default. MyContactListener.onContactInvited writes the invitation text into it and then calls getChatPersonInfo(username). That call is asynchronous. When the user info comes back with a result of 1, the response handler builds an InviteMsgBean and copies whatever reason holds at that moment. If a second invite arrives before the first lookup returns, the first invite picks up the second invite's text. The root cause is one shared slot for data that really belongs to each user.

I'll replace the field with a map keyed by username. onContactInvited puts the username and its reason into the map. The response handler removes the entry under user.getUserId() plus an empty string, so each invite gets its own text and the map does not grow. This assumes the chat username is the numeric user id as a string. getChatPersonInfo receives the username, so that is probably true, but I still need to confirm it. The SDK callback and the response handler may run on different threads, so I'll wrap a HashMap in Collections.synchronizedMap. Storing the reason inside the request is not an option, because the shared response handler has no per-call context. There is one edge case. If no entry matches, remove returns null, so setReason gets null where it used to get an empty string. I should check that the invite code and the database can handle a null reason.

In onCreate, connection and group-change listeners are registered as anonymous new instances, and onDestroy never unregisters them. Each new MainActivity, such as after the conflict flow restarts it through turnToActivity(MainActivity.class), adds another listener. The SDK keeps a reference to the dead activity and sends every event to each copy. I'll store both listeners in fields and call removeConnectionListener and removeGroupChangeListener in onDestroy. The contact listener goes through setContactListener, which by its name replaces the old one rather than adding another, so I'll leave it alone.

MyConnectionListener.onDisConnected runs on an SDK thread. On a conflict it logs out and calls showConflictDialog directly, which resets user state and builds an AlertDialog. Creating a dialog off the main thread can crash. I'll keep the logout where it is and run showConflictDialog through runOnUiThread. Separately, isConflictDialogShow is a field, but neither showConflictDialog nor the confirm button of the force-quit dialog updates it. I'll set it to true when the dialog is requested and back to false when the user confirms and logs out. I still need to check where the flag is read, for example in onSaveInstanceState or wherever repeat dialogs are suppressed, so the new values mean what those readers expect.

Other places need the same kind of care. I'll null-guard user in GroupPersonCardActivity's head_layout click. I'll also move IndexActivity's delayed start onto the activity's own handler and clear its callbacks in onDestroy, so the delayed runnable does not fire after the activity is gone.

Tests should cover these cases. First, two onContactInvited calls for different users whose profile responses come back in reverse order, with each stored InviteMsgBean keeping its own reason. Second, after onDestroy, the SDK no longer holds this activity's connection or group listener, and creating the activity twice leaves exactly one of each. Third, a conflict disconnect raised from a background thread shows the dialog on the main thread without an exception, and the flag is true while the dialog is up and false after confirm.